The daily practice tests never cover what happens when a timed paper's clock runs out. A learner who reaches the time limit should see the "time is up, the exam is over" dialog. Confirming it should hand in the test and show the score. Without a test, this path could break silently and learners could lose submissions.

The existing tests in DailyPracticeTest open today's papers from home through tapFirstPaper and drive Topic3Activity. They check answers and the reveal of tv_true_answer, but nothing exercises the countdown. I want a test that starts the paper and waits for the questions to render, by finding a RadioButton. Then it pushes the main looper forward in one-minute steps, for minute 0 through 10 inclusive, so eleven minutes in all. That should be enough to pass the limit, though I still need to confirm the paper's actual duration. One catch is that Robolectric reports activity windows as gone, and a Chronometer does not tick while its window is invisible. So I dispatch View.VISIBLE to the decor view first and leave a comment explaining why, since on a device the window is visible.

The test should then pin down three things. The latest dialog is an AlertDialog whose message reads exactly "时间到，考试结束。". Pressing its positive button leads to the score fragment tagged "b". The fake server records exactly one daily-train submission, so the hand-in happens once and not twice. No production code needs to change. This is coverage only.